In the image news gallery, sharing can misbehave when link shortening fails. If the short link comes back empty, it is stored on the current group anyway, and the share handler is called again once the progress dialog closes. Separately, when a news item finishes loading, the check for whether it is the previous or next group uses the wrong position. Neighbouring groups can then be missed or mis-assigned near the ends of the list. Sharing should only go ahead with a real short link, and neighbour detection should be based on the group's own position.

In the share path, the background Runnable calls ApiClient.shortenUrl on the group's app_url and puts the result straight into currentGroup under "_short_link". Then, on the UI thread, it dismisses the dialog and calls onHandleNewsToolbarShareClicked(view) again. If shortening fails and returns null or an empty string, that value still gets stored and the share handler runs again. Probably it sees no usable link, and it may loop or share a blank link. I will keep the result in a final local, store it only when TextUtils.isEmpty is false, and re-enter the share handler only under the same condition. Either way the dialog is still dismissed, so the user is not stuck. A test should stub shortenUrl to return empty and check that the key stays unset and share is not re-invoked. A second case should check that a non-empty link is stored and share proceeds.

In the load-complete handler, the prev/next checks guard with this.index but then read imageUrls at groupIndex - 1 and groupIndex + 1. Those are two different positions. index is probably the image position inside the gallery, so the bound check can pass while groupIndex is 0 or the last entry, or fail when it should pass. I will switch both guards to groupIndex so each bound matches the lookup it protects. Tests should cover groupIndex at 0 and at size - 1.